Several local and field names in the SDK utility class say something other than what they hold, which makes the code harder to read and review. The timer value passed first to the scheduler is named as a period, yet it sets how long before the first run. A local for the login-permission flag reuses the name of the first-start flag. Locals named `v` and `traceId` do not describe their contents. Some throwaway temporaries add nothing. I want clear names and simpler expressions throughout, with behaviour, stored preference keys and output formats left exactly as they are.

This is a readability pass over the utility class. Nothing should behave differently afterwards. I am fixing names that mislead and folding away temporaries that are used only once. The main risk is an accidental behaviour change, so each rename has to be purely local and each inline has to keep the same evaluation order.

The name I care about most is `mTimerPeriod`. In the init path it is the first of the three time arguments to the scheduler call, followed by `mTimerAdd` and `TimeUnit.MILLISECONDS`. In that position it is the delay before the first run, and `mTimerAdd` is the repeat interval. Calling it a period makes a reader think the task repeats every 10000 ms, which is not what happens. I will name it `mTimerInitialDelay` and leave `mTimerAdd` and `mTimerTime` alone. The field is private static, so the rename stays inside this class. I will still search the class for any other use before touching it.

The `FirstStart` local has two problems. It starts with a capital letter, so it reads like a type or constant. It is also declared again in the login method, where it holds the "LoginRequestPermission" value. In init I will call it `firstStart`. In login I will call it `loginPermissionRequested`, because it records whether permission was already asked for. Only the Java identifiers change. The preference key strings "FirstStart" and "LoginRequestPermission" in the "yyUtils" store must stay exactly as they are, or existing installs would lose their saved state and see first-start logic run again. Both comparisons, against the empty string and against "true", also stay the same.

In the two screenshot paths, `v` holds the result of `bitmap.compress`, so `saved` is the honest name. In the legacy file-based path, the `localUri` and `c` temporaries only feed the media-scanner broadcast. I can build the Intent inline inside `activity.sendBroadcast`. The broadcast still happens after `fos.flush()` and `fos.close()` and before the success toast, so the order does not change. In `isDaysFirstLogin` and `isDaysFirstShowAuth`, the `resultDate` temporary goes into `sdf.format` directly. In `getTFTraceID`, the variable called `traceId` is really the current time in milliseconds, while the real trace id is `traceIdStr`. I will rename the first one to `nowMillis`. It still seeds the `Random` and is still passed to `dateFormat.format`, so the output is identical: a yyMMddHHmmss stamp followed by a seven-digit number that is fixed for a given millisecond.

The same kind of cleanup probably applies to helpers elsewhere in the SDK that have equally vague names, and I will keep those consistent. Within this class, the only care needed is that no other code refers to the old field name.

Since behaviour is meant to be unchanged, tests should pin down what already exists. `getTFTraceID` should return 19 characters, with the first twelve matching the date pattern, the last seven between 1000000 and 9999999, and equal output for the same millisecond. The first-start flag should still be read from and written to the "FirstStart" key. On an empty store it should set the flag and store "true", and on a later launch it should leave the flag alone. The day-first checks should still compare against a "yyyy-MM-dd" string. A quick check that the scheduled task first runs after the initial delay and then repeats at the `mTimerAdd` interval would confirm that the renamed field is wired where it was before.